Adding or removing a portal item from a user's favorites on a `PortalUser` only works if the user was loaded beforehand. When it wasn't, the favorites group id is missing and the call fails or targets nothing. Both operations should work without the caller having to load the user first.

At present `addToFavorites` and `removeFromFavorites` both call `portal.load()` and then build a share or unshare request. The existing comment says plainly that only the portal is loaded, not the user, and that `favoritesGroupId` holds the group id only if the user was loaded earlier. The request probably depends on that id, so on an unloaded user it is absent. The fix is to call `load().getOrThrow()` on the user right after the portal load, inside the same `runCatchingCancellable` block, so a load failure comes back as a failed `Result` like other errors. I also rewrite the comment to say that both the portal and the user are now loaded.

Loading inside the method is better than adding a "user must be loaded" precondition, because callers already expect these calls to work on their own. `load()` is probably a no-op once the user is loaded. Tests should cover an unloaded user for both methods, and a user whose load fails, which should return a failure.